The active-booking repository and the booking data layer import RxJava's Single under the alias jza. In other files Observable is aliased as a and Flow as ErrorStream. Every return type reads as jza<...> or a<...>, which hides what the methods actually return. Even a KDoc comment now talks about "a jza stream". Anyone reading or implementing these interfaces has to stop and decode the aliases. The signatures should name the real types, Single, Observable and Flow, so the code reads plainly. Behaviour must stay exactly the same.

In this repository class, io.reactivex.Single is imported as jza. Each pass-through method that forwards to remote is declared to return jza of some response type. These include getNumActiveBookings, fetchBookingDetails, cancelTrip, sendAdClick, sendAdImpression, trackDriver, fetchAdvertisements, submitBookingFeedback and fetchEReceipt. The class itself is a thin wrapper: each of these methods just returns the remote call. So the alias is the only thing in the way of reading the signatures. The contract interface it implements, ActiveBookingDataContract, uses the same alias. BookingRepository and BookingService go further and alias Observable as a, and BookingRepository also aliases Flow as ErrorStream. ErrorStream is actively misleading, because getPastHistories is a plain Flow of stored histories.

An alias on an import changes nothing at runtime. Dropping it and using the simple names Single, Observable and Flow is a purely textual change. The types resolve to the same classes, so overrides still match and Retrofit still sees the same return types on BookingService. I considered a typealias or fully qualified names. Both are worse: a typealias just moves the indirection somewhere else, and fully qualified names clutter every signature. The plain import is what the rest of the project would expect.

The change has to be made consistently across files. If the contract keeps jza while the repository switches to Single, it still compiles, since both name the same class. But that leaves mixed naming, so I want the interfaces, the Retrofit service and the implementations to move together. The files I'm not editing here still need a look for lingering aliases. There is one text edge case: the KDoc on ActiveBookingDataContract.Local mentions "a jza stream" and should say Single instead. I also need to check that no file already imports another Single or Observable, for example RxJava 3 or a Kotlin type, that would clash once the aliases are gone. Within these files the only import of each name is the one being un-aliased.

No behaviour changes, so a successful compile of the data module is the main check. Existing repository tests should keep passing unchanged. A useful test to pin down is that ActiveBookingRepository forwards each call to a mocked Remote and returns the same Single instance. This includes passing null filter values through as null, which the comment in fetchBookingDetails promises.